The bind/change-phone screen is broken. It reads its "are we binding a new phone or changing an existing one" flag from an empty-string argument key, and it returns the confirmed phone number under an empty-string extra. Callers that pass and read the agreed key never get the right mode or the result back. The fragment also still calls tracking, toast and account API methods by names that the rest of the login and naming code no longer uses, so it is out of step with them. The screen should pick the correct mode, finish with the phone number where the caller looks for it, and build against the current APIs.

Right now `onViewCreated` sets `isBinding` from `bundle.getBoolean("")`, and `finishWithPhone` puts the phone into the result intent with `putExtra("", phone)`. An empty key is almost certainly not what any launcher of this fragment uses. So `isBinding` probably always falls back to false. The fragment then behaves as a "change phone" screen even when the user has no phone yet. On the return path, whoever reads the result under a real key gets nothing, even though `setResult(RESULT_OK, ...)` is called. Both ends of the contract need the same key. The key to use is "ext_data", which callers probably already pass and read. I still need to check the launching activity and the `onActivityResult` consumers to confirm they use exactly that string.

The second problem is API drift. The fragment calls `DataPicker.trackViewClick`, `LoginToast.showText`, `toaster.showRes`, and `accountApi.showLoading`/`dismissLoading`/`bindPhone`/`changePhone`. Nearby code such as `LoginFragment` and `NamingFragment` now calls `DataPicker.trackClick`, so this fragment is the odd one out. I will align it. The changes are: `trackClick` in `onClick`, `show` on both `LoginToast` and the toaster for string and resource messages, `showProgress`/`dismissProgress` around the network calls, `requestWithCheck` for the binding branch, and `requestWithToken` for the change branch, which still takes `oldPhone` from `UserSession.getInstance().getPhone2()`. The argument order stays as before: activity, then for the change branch the old phone, then `isDomestic()`, the full phone, the code and the `HttpCallback<String>`. I should check that the new account methods take those parameters in that order, because a swapped string would compile but send the wrong data.

I am renaming the calls rather than adding thin wrappers or keeping the old names as aliases. The other fragments have already moved to the new names, and a second set of names would only hide the drift. For the key, the code suggests the cheap fix of replacing the literal. A shared constant would be tidier. But the callers live in other files, and I will only match them once I confirm the string they use.

The callback logic itself stays the same. In both branches `onSuccess` dismisses progress and parses the phone with `LoginJsonParser.getPhoneFromJson`. An empty result shows the net-fail hint; otherwise it shows the binding-success or change-success hint and calls `finishWithPhone`. `onError` dismisses progress and shows the net-fail hint. The old-phone check in `onClick` still shows "输入的原手机号码不对" on mismatch, just through `show`. I need to make sure every exit path still dismisses the progress dialog, so I am replacing each `dismissLoading` one for one and not dropping any.

Edge cases: when the caller omits the flag entirely, `getBoolean` still defaults to false, so the change-phone flow remains the fallback. That is worth keeping in mind when verifying callers. `getActivity()` inside the async callbacks can be null if the user leaves mid-request. That behavior is unchanged here, but it needs a look separately.

A test should launch the fragment with "ext_data" set to true and assert that the binding title and flow appear. With the flag false it should assert the change flow. After a stubbed successful response it should assert that the result intent is `RESULT_OK` and carries the parsed phone under "ext_data". It should also cover an empty parsed phone, which must not finish the activity, and an error response, which must dismiss progress and show the net-fail hint.